The view-binding classes, ButterKnife bindings and activities reference their view ids through a nested `R.ConnectViewIds` holder instead of the standard `R.id` class. This is unclear, and it probably does not match the ids the resource build generates, so these classes cannot be relied on to compile or to resolve the right views. Every view-id reference across the module should use the standard resource id class. The bindings should then find exactly the same views as before and fail in the same way when one is missing.

In this title binding, each required child is looked up with `rootView.findViewById(id)`. The `id` comes from `ConnectViewIds`, which the file imports as `com.branoro.connect.R.ConnectViewIds`. The same pattern, written as `R.ConnectViewIds.x`, appears in the other bindings, the `@BindView` annotations and the ButterKnife `Utils.findRequiredViewAsType` call. Where that holder comes from is unclear. The ids the layouts declare normally live in `R.id`, so these references probably either fail to resolve or depend on something non-standard. `@BindView` also needs a compile-time constant, which is another reason to point it at the real id fields.

The fix is to rewrite every reference to use `R.id.<name>` with the same names: `mc_common_title`, `mc_common_title_divider`, `mc_common_title_right_ext_ibtn`, `ok_btn` and the rest. I am not adding an alias class or a static import of the holder, because that would keep the unclear indirection. In this file, the import for the nested class goes. What takes its place is a second import of `com.branoro.connect.R`, which Java accepts as a harmless duplicate. All the other files need the same treatment, and I still need to search the module for any remaining `ConnectViewIds` use.

Behaviour should not change otherwise. The `missingId` labelled block still breaks out with the last looked-up id. `mcCommonTitleDivider` stays a plain `View`. A wrongly typed view still throws `ClassCastException`, and a null `rootView` still throws `NullPointerException`. A test should confirm the module compiles, then inflate each layout, bind it, and check that every field is non-null. It should also remove one child and confirm the error names that child's id.